The book detail page links to more than a book's honours. Tapping its fans row should open a fans list, and tapping the title of its roles panel should open a roles list. Today neither path is exercised from the app's start. For a store book such as 星河剑途 we want both screens to actually open and show real content: the fans list with fan names, amounts and the logged-out prompt, and the roles list with role names and tags. Without checks like these, either screen can break quietly while the honours path keeps passing.

Right now the test class has a single case that starts the app through AppRun.start() and clicks the second tab of the PagerSlidingTabStrip. It waits idle, checks that 星河剑途 is listed, taps it, and picks up the QDBookDetailActivity that results. From there it opens the honours page and asserts on its entries. The navigation from launch to the detail page sits inline in that case, so a second or third test on the same detail page would have to copy all six lines.

I'm adding cases for the fans list and the roles list, and both start on the same detail page. So I'll move that navigation into a private static helper that takes the book name and returns the detail activity. The honours test will call it too, so all three follow one path. I'm keeping the shows-name assertion inside the helper: if the store tab doesn't list the book, a failure there says more than a null detail page later. I considered a @Before setup, but a helper that takes a name leaves room for tests on other books.

For fans, the detail page should show the fan count as "4" followed by the showbook_fensi string. Clicking fansLayout should open FansListActivity, where I'll check for a fan name, a formatted amount "52,000" and the fanci_unlogin text, since tests run logged out. For roles, I click rl_title inside bookRoleView, because the panel's title is the entry point. I expect BookRoleListActivity with 削枝老人 and the combined tag text "大师姐 / 冷面". Each test also saves a screenshot.

These assertions rely on the fixture data for this book: four fans, a 52,000 entry and those roles. That data probably has to be added or extended in the fake store responses, and that still needs a look. The activities may also need to be reachable under Robolectric with the fake network layer.